The privacy and agreement text builder does not fit the rest of the code base. It builds its spans with short, unclear SpanUtils calls (a, i) that do not match the library's documented append and colour methods. It also reads the agreement page addresses through WebUrls methods named userAgreement, privacyPolicy, childPrivacy and sdkPrivacyUrl, which do not match the getter names WebUrls now uses. The consent dialogs, the link strip and the in-app agreement text should build and behave exactly as they do now: same text, same colours, same links, same in-app or external opening rules.

This class builds three pieces of styled text from SpanUtils. The first is the in-app agreement sentence, where every link opens through PolicyWebViewActivity. The second is buildPrivacyProtocolLinks, where each link opens in-app if the PRIVACY_PROTOCOL_IS_AGREE preference is true and through an ACTION_VIEW intent otherwise. The third is the consent dialog text, where every link always goes out through ACTION_VIEW. Text segments go in with a call named a, colours with a call named i, and click spans already with setClickSpan. That mix is odd. The single letters are unclear and do not match the SpanUtils API that setClickSpan comes from.

The URL side has the same kind of mismatch. Every click handler asks WebUrls for a page address through userAgreement(), privacyPolicy(), childPrivacy() or sdkPrivacyUrl(). WebUrls now has getUserAgreementUrl, getPrivacyPolicyUrl, getChildPrivacyUrl and getSdkPrivacyUrl. Each one joins a path under the "h5/" root, which it derives from AppConfig.vschoolBaseUrl. So the addresses follow environment switches. The old names no longer fit that class, so every call site here has to move to the getters.

The fix is a rename, with no change in behaviour. Each a(...) becomes append(...) and each i(...) becomes setForegroundColor(...), including the chained form in the dialog text. Each URL call moves to its getter. I could add small helpers for the repeated "append, colour, click span" pattern, but I won't restructure anything. Order matters too much with SpanUtils. setForegroundColor and setClickSpan style only the segment appended just before them. The comments in this file rely on that: the leading comma joined to tip5, and agree_privacy_as concatenated with child_privacy_protocol, are meant to be clickable. Folding the calls into helpers risks moving a span onto the wrong words. Keeping the call sequence intact keeps the rendered text identical.

I also need to keep some spots uncoloured. The "、" in the dialog text, the "及" before the child privacy link, and the trailing tip6 get no colour call of their own. In buildPrivacyProtocolLinks, by contrast, the "、" does get gray_DDDDDD. I must not add or drop a colour call while renaming. The agreement-flag branches and the isFastClick guards stay as they are. updateDrawState, which only partly appears here, stays untouched.

Other places use the same short names. AboutActivity uses a, i and e on SpanUtils, and the homework dialog uses single-letter utility classes. Those need the same treatment with the readable utilcode names, and their own WebUrls calls need checking. Anything else in the project that still calls the old WebUrls method names needs a look. If any remain, the build will catch them.

To test, I would build each of the three texts and check that the plain string is the same sequence of resources as before. I would also check that every foreground colour span and clickable span covers the expected range, especially the comma-prefixed privacy link and the joined child-privacy run. Invoking each span's onClick should start PolicyWebViewActivity or fire ACTION_VIEW according to the method and the agreement flag. The URL passed should equal the matching WebUrls getter, under the h5 root built from AppConfig.vschoolBaseUrl.